The folder check in the file list code compares the MediaStore "format" column against the bare number 12289 in several places. Readers cannot tell what that number means without the nearby comment. Folder and disk detection should use Android's named MTP format constant, so the intent is clear and the value stays the same across the codebase.

In FileListFragment, the cursor loop reads the "format" column and compares it against the literal 12289. If the mimetype is also "folder/disk", the row becomes Disk_Type. If only the format matches, it becomes Foler_Type. Anything else falls to the else branch. The number is MTP's association code, 0x3001, and the framework already publishes it as MtpConstants.FORMAT_ASSOCIATION. I will import android.mtp.MtpConstants and swap the constant into both comparisons. I am not adding a private constant of my own, because the same literal appears in many classes, and a shared framework name avoids scattered copies.

Behavior has to stay identical. The constant equals 12289, so both conditions and the fall-through else branch keep their order and meaning. The stale "12289" comment can be left or reworded. The same swap goes into the sibling classes, including the SQL where-clause string concatenation in FileOperator, where the int still renders as 12289. A test should check that folder, disk and file rows still classify the same.